The same JSON-array parsing loop appears in several model classes. One copy turns episode arrays into AssetDramaItem lists, and the other turns item arrays into AssetItem lists. Each copy skips entries that are not objects. I want one shared parser per element type so the copies cannot drift apart, with parsing behaviour staying exactly as it is.

Right now the AssetItem constructor reads "dramadata" by hand. It leaves dramadata null when the array is missing. Otherwise it builds a fresh ArrayList and adds an AssetDramaItem for every entry that optJSONObject returns as non-null. VodDetailInfo repeats this for "dramadatas". ColumnDataItem has a private addItems that appends AssetItems to a list it is given, and AssetPageItem inlines the same loop for "datas". I'll give each element type its own helper. AssetDramaItem gets a package-level listOf that returns a new list, or null without an array, so the existing null-versus-empty meaning of the drama fields stays intact. AssetItem gets a public static addItems that appends into a caller's list. That keeps the already-initialised datas and banners lists in place, and ColumnDataItem lives in another package.

Both callers of addItems should drop their copies and now-unused imports. Tests should pin a missing array giving null dramadata, non-object entries being skipped, and entries being appended to an existing list rather than replacing it.